The mouse handling code tests raw numeric modifier bits, 8 and 4, to decide whether a press is a plain left click that should open the popup. Readers have to lean on comments to know what those numbers mean. The checks should use the named AWT constants so the intent is clear without comments, and behaviour must not change.

In mousePressed, MouseHandler opens the popup only when neither modifier bit 8 nor bit 4 is set in getModifiers(). It then forwards every press through forwardMouseEvent, whichever button was used. A comment explains that 8 and 4 are the middle and right button masks. InputEvent.BUTTON2_MASK is 8 and BUTTON3_MASK is 4, so naming them leaves the condition exactly as it is. The comment can shrink to the intent and stop explaining bit values. I'm keeping the deprecated getModifiers() rather than switching to getModifiersEx() with the _DOWN_MASK constants, because those use different bits and would change which events count as a left press.

The same literal bits show up in ButtonMouseListener.mouseReleased. ArrowButton also has magic event IDs and masks, so I'll convert those in the same way. A test should check that a left press calls showPopup, that middle and right presses don't, and that forwardMouseEvent runs in every case.